The store method that opens an editing batch on ShapeLayerStore is called beginIndexUpdate, but it does more than update an index. It sets inTransaction and starts a database transaction, and commitTransaction is what closes it. The mismatched name misleads anyone reading undo, redo, log replay, the import paths, or ShapefileLayer.beginEdit. They cannot easily tell that these calls open a batch whose relink and ShapeDatabase.en steps wait until commit. The method should be renamed so its name matches what it does and pairs clearly with commitTransaction. Behaviour must not change.

Right now beginIndexUpdate does two things. It sets this.inTransaction to true, and it calls this.database.beginTransaction(). Its doc comment already says edits skip their per-change relink and ShapeDatabase.en steps until commitTransaction. The other end is named commitTransaction, so the pair reads as mismatched. Nothing in the body touches an index directly, so the name describes a side effect at best. Callers inside the store include undo and redo, which wrap changeLog.undo and changeLog.redo when dirty. Others are the replay loop that deserializes a change log and calls redo until it returns a negative value, and the two import branches that open a read-only SQLiteDatabase. Outside the store, ShapefileLayer.beginEdit calls it through the singleton, and endEdit calls commitTransaction.

I plan a plain rename to beginTransaction, which pairs with commitTransaction and matches the database call it makes. I could instead add a beginTransaction wrapper and keep the old name as a deprecated alias. That keeps two entry points alive for one concept, and every caller I know of is easy to update. Changing the comment alone would leave the call sites just as misleading. The comment near the table_name query says "a batch opened by beginIndexUpdate", so that wording has to change too or it will point at a method that no longer exists. The store method and the database method will then share the name beginTransaction, but one is called on this and the other on this.database, so there is no conflict.

All call sites must move together: undo, redo, the replay routine, both import branches, and ShapefileLayer.beginEdit. I still need to search the project for any other caller, including reflection or string references, because a miss there would only fail at runtime. Behaviour is meant to stay identical, so I don't need new logic tests. A compile of the whole project, plus the existing undo/redo and import tests passing unchanged, should confirm it. The key check is that inTransaction still flips to true and the relink step is still deferred until commitTransaction.